Suggested preset defaults don't fill in when an area is picked and a reminder mode is set. The updater looks up the recommended preset by the selected item's `area` value instead of its `code`. That probably means it never finds a match, so the kind and other fields stay as they were. The updater also holds its form fields in a state type that no longer matches what the rest of the form uses. The form fields are Compose `MutableState` values now. The updater should accept those, and selecting an area should fill in the preset's defaults again.

Right now `SuggestedDefaultsUpdater` extends `bv2` and implements `kx0`. Every form field it touches is held as an `os1`: selection, message, profile, filters, kind, polarity, limit, window, year bounds and hint. When `$enabled` is set, it reads the current `AreaSelection`. If that is a `SelectedArea`, it takes `roomSelection.item.area` as the area key. It reads the `ReminderMode` from the profile state. If either is missing, only the message is cleared. Otherwise it finds a recommended preset and writes its defaults into every field whose `PresetField` is not in the filter set. The filter set is read again for each field.

The area lookup is the part that breaks. Presets are keyed by country code; elsewhere they carry a code such as "PT" next to a display name. Keying on `item.area` therefore probably never matches, and the updater falls through to the defaults for "no preset". The fix is to read `item.code`. I keep the rest of the flow as it is. I'm not adding a second lookup by area name, because a code is the stable identifier and a name is not.

The state type also has to change. Other parts of the form now pass `androidx.compose.runtime.MutableState`, for example `DeferredAction` and `CardFormState`. So the eleven fields and the constructor parameters become `MutableState`, and so does the local `mutableState` in the kind branch. `getValue` and `setValue` keep the same shape, so the body needs no other edits. I drop `kx0` from the class declaration. I still need to check that the two-argument invoke this lambda relies on is covered by `bv2` or by whatever the callers expect. I also need to check that every place that constructs the updater now passes Compose state in the same parameter order.

Edge cases to keep:
- A selection that isn't a `SelectedArea` gives a null area, so only the message is cleared.
- A missing reminder mode behaves the same way.
- A preset with a null `kind` falls back to the same default as having no preset.
- Fields listed in the filter set are never overwritten.

A test should select a `SelectedArea` whose item code matches a known preset under a given `ReminderMode`, and check that kind, limit, window and the other unfiltered fields take that preset's values. Other tests should cover:
- With `PresetField.KIND` in the filter set, the kind value stays unchanged.
- A non-area selection clears only the message.
- A preset with a null kind yields the fallback kind.